The string model holding the "new infographic" texts for the transfer flow (titles, subtitle, button label, authorization, validation and completion messages, and the current-AFORE notice) does not plug into Realm's accessor scheme the way a Realm-persisted class has to. Its getters and setters read and write the Java fields directly. On a record loaded from Realm, that probably means they see empty values instead of what is stored. The class should behave correctly both as a plain object parsed from JSON and as a managed Realm record, like the other models being brought in line.

Right now AmNuevoInfografia extends RealmObject and has twelve String text fields plus an id that the constructor always sets to "1". Each public getter returns its field directly, and each setter assigns the field directly. That works for an unmanaged instance that Gson has just filled from JSON. For a managed instance, Realm keeps the data in its own storage and reaches it through a generated proxy subclass. A getter that reads the field on the object itself skips that proxy, so it probably returns null or a stale value. A setter that assigns the field probably never reaches the database.

Realm's proxy for this class is generated in the io.realm package. Its interface name is the full package path with underscores, followed by the class name and RealmProxyInterface. The proxy overrides one realmGet$ and one realmSet$ method per persisted field. For those overrides to take effect, the model class has to declare the interface and send every access through those methods. So I will make the class implement mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelTraspaso_AmNuevoInfografiaRealmProxyInterface, import it, and add a realmGet$/realmSet$ pair for id and for each of the twelve text fields. The base versions simply read or write the field, so an unmanaged object behaves exactly as it does today. The public getters and setters will then delegate to those methods.

One alternative is to leave the accessors alone and rely on the build to redirect field access behind the scenes. That is not reliable for this module, and the other models (ImageStatusList, Amount, ContactPhoneResponse, Employment, MinorRelationship, AmConstanciaSolicitudUnica) are getting the same explicit treatment. Another option is to keep the class unmanaged and always copy it out of Realm first. That would push the burden onto every caller and would still leave managed reads wrong wherever someone forgets to copy. Doing it explicitly in the class keeps the public API unchanged, so callers need no edits.

A few details need care. The pairs must cover every persisted field, including id, which has no public getter or setter here but still needs realmGet$id and realmSet$id to satisfy the interface. The signatures must match the generated interface exactly: String in and String out, with the field names spelled the same way. Otherwise the class will not compile against the proxy interface. The constructor keeps assigning id directly. That is fine because construction happens on an unmanaged object. toString still concatenates the raw fields, so on a managed instance it would print the Java fields rather than stored values; that still needs a look. Null handling does not change, since missing JSON keys still leave fields null, as the class comment warns.

Beyond this file, the remaining Realm models in the project probably need the same conversion. Any model whose accessors still touch fields directly will show the same symptom. The generated interface also has to exist under that exact name, so the annotation processor must be running for this module. I should check that before relying on the import.

A test should write an AmNuevoInfografia into a Realm inside a transaction, query it back, and assert that every getter returns the stored text, not null. It should then change a value through a setter inside a transaction, re-query, and confirm the change was saved. A second case should build an unmanaged instance, set and read the fields, and confirm nothing changes for plain objects, including that id is "1".